ModuloPattern does not tile correctly at negative block coordinates. The remainder comes out negative there, so the pattern is looked up at out-of-range offsets instead of repeating. The pattern should repeat seamlessly across the origin, with every coordinate mapped into the pattern's bounds.

Right now getBlockData reduces each block coordinate with Java's % against sizeX, sizeY and sizeZ. The existing comment already admits the result keeps the dividend's sign. A block at x = -1 with sizeX of 4 therefore yields -1 rather than 3. That value is written into a clone of the location, which probably gets passed on to the wrapped pattern as an offset it was never built to handle. The fix is Math.floorMod, which always returns a value in [0, size) for a positive size. That makes the negative side continue the same tiling as the positive side. A manual "add size if negative" would work too, but floorMod says the intent directly.

A size of zero still throws ArithmeticException with floorMod, so I keep that note in the comment. Negative sizes would now give results in (size, 0]. That behaviour is unchanged in spirit, and the constructor probably needs a look for whether it validates sizes. The clone-based handling of the caller's location stays as it is. A test should check that -1 maps to size - 1, that -size maps to 0, and that positive coordinates give the same results as before.